The saved-locations screen is fragile. Leaving it while the list is loading, or while a place is being deleted, can crash the app once the reply comes back. When scrolling, rows can show the logo of a different place, or a logo that arrives late. Failed requests and logo downloads leave connections open. A download error with no message can crash the app while it is being logged. A reply that isn't the expected JSON is not handled. The screen should fail quietly and keep each row's logo correct.

The fragment runs two AsyncTasks. One loads the user's places into dataLocation and refreshes listViewMyLocation. The other deletes a place and refreshes the same list. Both post their result through a Message. On a non-successful HTTP code they record the code and move on, but the response body stays open. In onPostExecute they call JSONObject(jsonData) on the raw body, then listViewMyLocation.invalidateViews(). On failure they build an AlertDialog with activity!!. None of this checks whether the fragment still has a view or an activity. If the user navigates away before the request finishes, the synthetic view reference or activity!! fails.

For the lifecycle problem I could check isAdded or cancel the tasks in onDestroyView. The smaller change that fits how these tasks are written is to make the two touch points tolerant. I'll use listViewMyLocation?.invalidateViews(), and in showAlertDialogMessage pass activity ?: return so the dialog is skipped when there is nothing to show it on. The data list still updates, which is harmless. On the error branch I'll call response.close() so the connection is released. For parsing, the other screens are moving to a shared backendReply helper in place of JSONObject. I'll use it here too so every screen reads the backend reply the same way. How it treats a body that isn't valid JSON still needs a look, to be sure the success check that follows behaves.

The adapter has its own bug. getView reuses a holder and only sets the logo when the place has one. It fires DownloadImageTask(holderView.imgLogo).execute(...) and keeps no reference to it. A recycled row therefore keeps the previous place's image when the new place has a null logo. An older download can also finish after a newer one and overwrite it. execute returns the task itself, so I can store it in imgLogo.tag. On each bind I'll cancel whatever task is there and clear the drawable before deciding what to show. A cancelled AsyncTask doesn't run onPostExecute, so a stale bitmap never lands. Cancelling a task that already finished does nothing. In the branch that sets a drawable directly, the tag may still point at a cancelled task, which is fine because the next bind just cancels it again. I'm not switching to an image-loading library, which would be a much wider change.

Inside DownloadImageTask the stream from openStream is never closed, so I'll wrap the decode in use. The catch logs e.message, which can be null, and Android's Log rejects a null message. Logging e.toString() always gives text. The same fixes are going into the place-finding screen's adapter and tasks, so both stay in step.

A test should cover several cases. Leaving the screen mid-load and mid-delete must not crash, and no dialog should appear. A non-2xx reply should show the code only while the screen is still up. Scrolling a list that mixes places with and without logos should never show a logo on the wrong row. A download that throws an exception with no message should be logged without crashing.